Opening a Mait page through the Mait API does not work because the API's service lookup never finds the Mait service implementation. Other adapters are found this way. Installing a module and then showing a Mait page in a Hummer container should run the installed module's script.

MFEMaitService is a thin, stateless pass-through to the static Mait API. Its class comment says that, unlike the other adapters, it has no ServiceProvider annotation, so the service lookup never finds it and it has to be created directly. MFEMaitAPI probably resolves IMFEMaitService through that lookup, so calls like install end up with no implementation. I could have MFEMaitAPI construct the class directly, but that would bypass the SPI pattern the other adapters follow. The simpler fix is to annotate the class with @ServiceProvider(IMFEMaitService.class), import the annotation, and update the comment so it no longer says the lookup misses it.

The Hummer activity test covers this end to end. It points the Mait constants at the local server, installs module "4711" through MFEMaitAPI, and opens a host MFEHummerMaitActivity with an MFEMaitNavPage. It then asserts that a JS page exists and that the script contains the demo bundle version string.